The empty-live check fragment no longer builds against the shared live-room base fragment and view models. Those classes now expose the current room, the empty-check channel, the two guest seats and the previous room id through accessor functions instead of Kotlin properties, and the old guest-seat names no longer exist. The fragment needs to compile again without changing what the empty check does. The card must still appear, confirm and time out as before, and voice rooms must still close only when both guest seats are empty. Sibling live fragments have the same build problem and need the same treatment.

The fragment reads several inherited or shared values with property syntax. It uses `liveRoom` in `audioPrivateCheck` and in the show-card path, `viewModel.emptyCheckChannel` in the collector, `liveRoomViewModel.maleGuest` and `femaleGuest` in the voice-room timeout branch, and `oldRoomId` in every `emptyLiveCheck` call. Those members probably now sit behind Kotlin functions named `getLiveRoom()`, `getEmptyCheckChannel()`, `getOldRoomId()` and so on. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so none of these references resolve. The guest seats also seem to have been renamed to a male and female member. That is why I am switching to `getMaleMember()` and `getFemaleMember()` rather than just adding parentheses.

I could reintroduce properties on the base classes to keep the old call sites working. Other fragments in the module are already moving to the function form, though: the top-message fragment uses `getLiveRoom()`, the flow-card fragments use `getVideoRoomExtendFlow()`, `isMePresenter()` and friends, and the countdown timer imports are repointed. Matching that keeps one access style everywhere and avoids a parallel API on the base classes.

I am keeping the local copy of the room, now as `val liveRoom = getLiveRoom()`. The local is what lets the null check smart-cast before `LiveRoomHelper.isAudioBlindDate(liveRoom)`. A function call can't be smart-cast across two uses, so reading it once matters even more now. `getOldRoomId()` is evaluated at the moment each `emptyLiveCheck` fires, just as the property was read at that moment before, so timing is unchanged. The one semantic risk is the seat rename. I still need to confirm that `getMaleMember()` and `getFemaleMember()` return exactly the seats `maleGuest` and `femaleGuest` did, including returning null for an empty seat. Otherwise voice rooms could close while occupied, or never close.

The other callers in the live package need the same conversion. The shown sibling fragments are part of that, and probably more that still use the property names. Anything else touching `emptyCheckChannel` or the old guest names also needs a look.

Tests should pin the unchanged behavior. For voice rooms: with both seats empty and `voice_room_close_flag` equal to 1, the timeout leaves the room. With a seat occupied it does not, and the ignore code is reported with the old room id either way. Confirming in a voice room sends the fixed confirm code, while other rooms send back the raising `checkTs`. A `checkTs` of 0 from the channel drops the pending timeout and hides the card. Non-voice rooms still close on timeout only when `force_close_room` is 1.